While the generator runs, a new board is shown only if the user happens to be on the last page. The status shows one fewer word than the total. After pressing Stop, paging does not come back. New boards should always be shown, with correct totals, and Stop should leave the boards browsable.

Each time a board is added, the display code sets totalNumber to crossWords.size()-1, so the "placed/total" status is one short. It then shows ++pageIndex, which is the new page only if pageIndex was on the last page. If the user has paged back, it lands on some middle page instead. I will set the total to the full size, set pageIndex to book.pages.size()-1 and display that page. Incrementing pageIndex could not do this reliably, because its value depends on where the user has paged to.

In stopButton_actionPerformed, generator.stop() returns, but nothing turns the navigation back on. I will join the generator, ignoring InterruptedException, and then call updateNavigation so the buttons reflect the final set of pages. Joining on the event thread could hang if the generator waits on that thread to add a page, so the way pages are posted still needs a look. A test should pin down three things. After Start runs to the end, the current page is the last one and the status reads numberPlaced over the full count, probably "/12" for the built-in words. After Stop, the generator has ended and the boards can be paged.